The edit-join screen (and its sibling create-near-join and share-join-location screens) hands every UI subscription to the view model to hold. Those subscriptions reference the activity's views and call back into the activity. The view model outlives the activity across recreation, such as rotation, so old subscriptions keep running against a dead screen. They can show duplicate toasts, call finish on a destroyed activity, and hold on to its views. The subscriptions should end when the activity is destroyed, so each screen instance reacts only to its own views and no stale callbacks remain.

Right now every stream in this activity is handed to the view model with `viewModel += ...`. That covers the text-change watchers for the title and content fields, the background tap that hides the keyboard, the two date `combineLatest` chains, and the throttled clicks on the date containers, back button and save button. It also covers the observers of `selectedAreaSubject`, `chatLiveData`, `progressSubject`, `resultSubject` and `toastSubject`, plus the title length counter. The view model probably keeps these in its own disposable container and drops them only when it is cleared. Each of these subscribers closes over `binding` or the activity itself.

That ownership is the wrong way round. A view model is kept across configuration changes, so after a rotation the old activity's subscriptions stay alive inside the retained view model while the new activity subscribes again. When `toastSubject` or `resultSubject` emits, both the dead and the live activity react. The dead one may toast or call `finish()`, and it keeps its whole view hierarchy reachable until the view model goes away. The clicks and text watchers on the old views are harmless once those views are gone, but they still pin memory.

The fix is to give the activity its own `CompositeDisposable`, add every subscription to it, and clear it in `onDestroy` before calling `super.onDestroy()`. That ties the lifetime to the thing the subscribers actually touch. I keep the `+=` style by importing the `plusAssign` extension from `app.quaberex.util`, so each call site changes only its receiver. I could instead move these to `onStop`/`onStart`, or wrap them with a lifecycle-aware helper. But the subscriptions are created once in `onCreate`-time setup, and resubscribing on every start would reorder the `skip(1)` and `take(1)` semantics the comments rely on. Destroy-time clearing matches creation-time subscribing. `clear()` rather than `dispose()` is fine here because the container dies with the activity anyway.

Some edge cases. The `take(1)` date chain, which opens the dialog with the stored date, completes on its own, so holding it in the container is harmless. The `skip(1)` watchers set up after `bindChat` fills the fields keep their meaning because only the owner changes. `RxExtensions.toObservable(this, ...)` already takes the activity as a lifecycle owner. Adding it to our container as well just guarantees disposal even if that helper doesn't dispose on destroy, which still needs a look. Anything the view model subscribes to internally, such as network calls, stays with the view model and is unaffected.

The same pattern exists in the share-join-location activity and the create-near-join activity, so I change those too. Each gets its own container and an `onDestroy` that clears it. In the create-near-join activity the calls are written as `viewModel.plusAssign(...)`, so there I switch to `disposables.add(...)` instead of importing the extension. I should also check whether any other screen still routes view-bound subscriptions through a view model.

A test should pin two things. After the activity is destroyed, an emission on `toastSubject` or `resultSubject` must not reach it; a Robolectric recreate can check that exactly one toast appears or `finish` is called once. The view model must keep working for the recreated activity, with `chatLiveData` still binding the fields and the title counter still showing the initial length.